The constructor of FennolorConfigReader takes a parameter with the unclear name `paramContext`, and the config-reading method builds throwaway `Param` locals that are used only once. This makes the class harder to read. Tidy it so it reads like the rest of the method, with no change in behaviour.

The constructor takes `paramContext` and passes it straight to the `ConfigReader` super constructor. The name adds nothing, so I am renaming it to `context`. The call to `super` still receives the same argument, so nothing changes. In the method that fills `params` from `_paramInfo`, the "appId" and "appKey" entries each go through a temporary `param` or `param1` variable before `params.put`. The later entries, such as "server_oauth_url", already build the `Param` inline inside `put`. I am making the first two match that form.

The map keys, the `Param` names ("channel_appId", "channel_appKey"), the values, and the `true` flag all stay exactly as they are. `CHANNEL_APPKEY` is still assigned from `_paramInfo` before it is used. The rename is local to the constructor, so callers are unaffected. A test only needs to confirm that the "appId" and "appKey" entries hold the same `Param` contents as before.